The idiom-quiz fragment reaches into another fragment for its question type and implements the reward dialog's listener with a callback name the dialog no longer uses. Sibling screens have already moved to the dialog's current `onOpen` callback, and shared base-class methods were renamed. This fragment should hold its current idiom question in the shared question type and react when the four-character-idiom reward dialog is opened. Then it compiles against the updated shared code, the reward flow keeps running, and it stops depending on an unrelated fragment.

Right now QcyzqGaibanFragment types its `currentQuestion` field as `QcyzqvivoFragment.ChengyuQuestion` and builds instances of that nested class in two places. Both take a line from `objects`. If the line is at least 8 characters long, they cut out the four-character idiom, the answer character at position 5 and the distractor at position 7. Shorter lines leave `currentQuestion` unchanged, so the previous question shows again. That dependency on a nested class of another fragment is awkward. The question type should probably be reachable as plain `ChengyuQuestion`. Whether that means a standalone class or something already imported still needs a check so the unqualified name resolves.

The reward path calls `SiZiChengyuRewardDialogTtxs.show` with a `Listener` that overrides `onConfirm`. Other screens' reward-dialog listeners, such as those for the Hldtb dialog and the one in QcyzqVivoActivity, are switching to `onOpen`. So the Ttxs listener probably declares `onOpen` now, and the `@Override` on `onConfirm` would fail to compile. I rename it and leave the body alone. The level check with its `Logger6` line, the new-user branch for level ≤ 3 and the reward-video fallback all stay as they are. I won't add an adapter that keeps both names, because the other callers are converging on one.

Other parts of the project are renaming things too, such as `initView` to `initViews` and `RankingListDialog.show` to `showDialog`, so this fragment is worth a scan for similar calls. A test should check that a line of 8 or more characters yields the right idiom, answer and distractor. It should check that a shorter line keeps the prior question. It should also check that opening the reward dialog reaches the level-gated branch.